If a user starts recording audio on the create/re-record screen and then leaves it, for example by pressing back, the recording keeps going with nobody on the screen to stop it. Leaving the recorder screen should end any recording that is in progress, so the microphone is not held open in the background and the recorder is not left in a running state.

In a_createstkr the fragment holds a recorder field, an LMRecorder, that is started from the create_sel_audio control. Nothing in the fragment's teardown stops it. When the user backs out while recording, the view goes away but the recorder keeps running, because the only way to stop it is through the UI that has just disappeared. I plan to override onDestroyView so that, when recorder is non-null and isRecording() is true, it calls stopRecording() before calling super. onDestroyView fits better than onPause, because a pause for something like a dialog should not end a take. Tying the stop to the view also matches the lifetime of the controls that start and stop recording. The null check covers the case where the fragment was never given a recorder. The isRecording check avoids calling stop on an idle recorder, which may throw or misbehave depending on LMRecorder.

For the test in ViewStkrTest, I sign in with a code, open the re-record tab, and read the fragment's private recorder field with ReflectionHelpers. After the audio click I assert that it is recording. I then call onBackPressed, let the looper run with idle(), and assert that it no longer records. That pins down the teardown behaviour itself. The test also needs the assertFalse import and the LMRecorder import.